Right now the newsletters-consent setting and the personal-data-processing setting each go to the server through their own command class. Both classes do the same thing: they send a single yes/no value for a mailbox to a fixed API path. This duplication means every new account-level toggle needs another near-identical class, and fixes have to be made twice. I want both settings to go through one shared way of sending such a flag. The requests should stay the same: same path, same field name, same value. Callers should still see the same callbacks.

In CommonDataManager, the newsletters consent method builds a NewslettersConsentCommand from the mailbox and the consent boolean. The personal-data method builds a PersonalDataCommand from the mailbox and the deny boolean. Each hands its command to run with a Result that checks ServerCommand.statusOK and then notifies the callback. The two command classes probably differ only in endpoint path and JSON key. That is why each new flag costs a whole class.

I am adding one command, AccountFlagCommand, in ru.pelraro.data.cmd.server. It extends ServerCommand with parameters for path, field name and boolean value. getPath returns the path, and getRequestBody puts the single name/value pair into a JSONObject. onResponseOk returns null. Its Params extends ServerCommandEmailParams, so the mailbox context travels as before. Each call site passes its own data: "api/v1/newsletters/consent" with "consent", and "api/v1/personal_data" with "deny". The Result handling after run stays exactly as it is, so callback behaviour does not change.

I am keeping the path and key as literals at the call sites rather than adding one command per flag or an enum of flags. The point is to collapse the duplicates, and an enum would grow again with every toggle. The cost is that a typo in a string is not caught by the compiler. I need to check the old command classes to make sure these exact strings match their paths and keys. I also need to check whether they overrode anything else I would lose, such as the HTTP method, extra headers, or response parsing. onResponseOk returning null only matches the old behaviour if they ignored the body too. In this file I swap the imports: AccountFlagCommand in, NewslettersConsentCommand and PersonalDataCommand out. Deleting the two old classes and checking that nothing else references them happens elsewhere.

A test should show that each call site sends the expected path and a body with exactly one key carrying the boolean. It should cover both true and false, because false must still be sent. It should also confirm that a successful status still reaches the callback the same way.